The shared seat-attachment base class no longer fits the seat-selection model. The compartment number it gets is now a typed compartment value rather than a plain string, and the place selections now expose their discount explicitly as the non-refundable discount. Bring the base class in line so it builds again. Group headers must still line up with their attachments, and the right discount badge must show for each selection type.

The base provider builds `attachmentKey` from `compartment.id.hashCode()` plus the hash of the compartment number, which it gets by wrapping `genderName` in `CompartmentNumber(it)`. The subclasses now read `genderName?.value` and compare `genderName` directly with `placeInfo.compartmentNumber`, so `genderName` is already a `CompartmentNumber`. Wrapping it again no longer makes sense. I hash it directly and keep the `?: 0` fallback for a null name. The comment above says `buildGuestHeader` builds its index from the same key with `Int.MIN_VALUE`, and both the header and `ownAttachmentId` read `attachmentKey`. So the key's exact numeric value doesn't matter, as long as header and attachment use it the same way. I won't add a separate key type, because the existing integer sum already feeds `AdapterItemIndex`.

The discount badge reads `placeSelection.discount` in four branches: `SingleSelection`, `UsualPlaceSelection`, and the two reserved-passenger branches. The selections now carry this as `nonRefundableDiscount`, so I switch all four. The rule that only the first reserved passenger gets it (`firstKey() == passengerIndex`) stays as it is. Other overrides and constructor parameters in this class probably still need checking against the renames in the subclasses, such as `placeSelection` versus `seatsState`. Tests should pin down that the header id equals `ownAttachmentId` for both a null and a non-null compartment name. They should also cover that the badge uses the non-refundable discount, and that a non-first reserved passenger gets none.